The download progress ring resolves its track and progress colours through a theme-tinting helper. It also reads the theme manager's colour table first, only so that the manager gets initialised. That coupling makes a small view depend on heavier theme classes and carries a dummy read. The ring should get its border and icon colours from the shared app colour lookup. It should keep the same attributes and the same grey fallback, and drop the initialisation side effect.

In its constructor the ring builds two stroke paints. The track paint uses the theme's myBorderColor attribute and the progress paint uses myIconColor, with round caps. Both fall back to 0xFF808080 when the attribute doesn't resolve. Before either colour is resolved, the code reads ThemeManager.colors into a local SparseIntArray that it never uses. A comment says the read exists to make sure ThemeManager is initialised. The colour itself comes from ThemeTinter.getThemeColor. So the view pulls in ThemeManager, ThemeTinter and SparseIntArray just to look up two attribute colours.

I want both lookups to go through AppUtils.getColorOrDefault with the same context, attribute and default. A plain attribute-to-colour lookup with a fallback is all the ring needs. Other code around downloads already leans on AppUtils, for example for resolveReferer, so this keeps the download pieces on one helper. I am not keeping the forced ThemeManager read. The ring reads no state from the theme manager. If some later code really depends on that class being loaded early, that should be done where the dependency lives. I should still check whether getColorOrDefault resolves attributes the same way getThemeColor does, especially for theme overlays on the view's context.

Once both calls move, the SparseIntArray, ThemeManager and ThemeTinter imports become dead, and AppUtils needs importing. The ThemeListener and ThemePalette imports stay, since the view still reacts to theme changes. A test should inflate the ring under a theme that defines both attributes and check the paint colours. It should do the same with a theme lacking them and expect the grey fallback.